The sort reward dialog no longer compiles. The shared utility and animation classes it imports have moved to new packages, and the error handler it passes to its subscription no longer exists. Bring the dialog in line with the reorganized common library so the app builds again. Failures from this background step should still be logged without being shown to the user.

The dialog imports DisplayUtils, ErrorHandlers and ResultCallback from com.evlaza.common.utils, and AnimatorEndListener from com.evlaza.common.widget.animator. The common library now keeps these under com.evlaza.common.core and com.evlaza.common.widget.anim, so the import paths need updating. The class names stay the same. In the subscription that swaps the close button to its icon background, the error consumer is ErrorHandlers.LOG_ERROR. The new ErrorHandlers offers only DEFAULT, which logs and shows a toast, and QUIET, which only logs a warning. This failure is not something the user needs to see, so QUIET is the right match for the old log-only intent. DEFAULT would start showing error toasts over a reward dialog.

RandomUtils and the widget.sound import keep their paths. Other callers of the old packages or of LOG_ERROR probably need the same update and should be checked. A check should confirm the dialog compiles and that an error in that stream logs without a toast.